The members injector for W3AuthActivity no longer matches the activity class. The activity has dropped its deep-link manager field, and its lifecycle listener field is now named activityLifecycleListener instead of mActivityLifeCycleListener. The injector still injects the removed deep-link manager and writes to the old listener field name. The injector needs to fit the current class so the activity gets only the dependencies it actually declares.

Today the injector's injectMembers calls the base Words2AuthActivity_MembersInjector helpers, including injectMPerformanceMetricsManager. It then calls three local helpers for fields that exist only on W3AuthActivity: deep-link manager, auth session manager and lifecycle listener. The static injectMDeepLinkManager writes instance.mDeepLinkManager. injectMActivityLifeCycleListener writes instance.mActivityLifeCycleListener. Neither matches the activity as it now stands. I drop the performance-metrics call and the deep-link call, and delete injectMDeepLinkManager. I change the listener helper so it assigns instance.activityLifecycleListener. The comment about local helpers also changes from "three fields" to "these fields", since the count no longer holds.

I keep the helper's public name, injectMActivityLifeCycleListener, and its parameter spelling, and change only the target field. Other injectors or tests probably call these static helpers by name, so renaming the method would spread further than needed. I rewrite the doc comment to state plainly which field it writes. I still need to look at whether the deepLinkManagerProvider and performanceMetricsManagerProvider fields, the constructor and create() take providers that are now unused. If they do, they go too, along with any factory or component code that passes them in. A test should build the injector, call injectMembers on a W3AuthActivity, and check that authSessionManager and activityLifecycleListener hold the provided instances.